When a refresh or first-page load returns no items, the fragment keeps showing the previous list, so stale entries stay on screen as if they were still current. An empty first page should empty the list, while an empty later page should still leave everything as it is.

Right now, after parsing the response into parceList, the fragment only touches resultList when parceList is non-null and non-empty. On page 1 it then clears resultList before adding the new items, and afterwards it calls myAdapter.notifyDataSetChanged(), because the adapter reads resultList directly. When the response is null or empty, nothing happens at all. That is fine for a later page, where "no more items" should leave the list alone. On page 1, though, it means a refresh that legitimately finds nothing still shows the old entries.

I'll add an else branch for page == 1 that clears resultList and calls notifyDataSetChanged(), since the adapter's view of the data changes. Later pages keep their no-op. I'll update the comment above the check to match. If parsing throws JSONException, parceList is probably null or partial, so a failed parse on page 1 will now blank the list too; I accept that. A test should check that an empty page 1 ends with an empty resultList and a notify, and that an empty page 2 leaves the list unchanged.